The store details screen misbehaves while the store card loads and when loading fails. Tapping a row such as the category, shop name, phone, contact, address, introduction or location before the data arrives can crash the screen. If the details request itself fails, the loading dialog stays up and the user gets no message. The category line also ends with a stray comma when the last category name is blank, for example "A,B," for ["A","B",""]. Early taps should do nothing, and the row should open normally once the data is there. A failed load should close the dialog and explain why. The category text should read cleanly.

Every row click handler in the screen reads from `dataBean`. The category row passes `getCategoryId()` and `getCategoryNames()` to `CategoryActivity.launch`. The location row parses `getLat()` for `MapActivity.launch`. The text rows set `type` and refill the shared popup, which probably uses the stored value too. `dataBean` only gets a value when `initData` gets a successful reply from the store detail request. Until then it is null, so a tap during the load probably throws a NullPointerException inside the subscriber and takes the screen down.

The simplest fix is an early return when `dataBean` is null, at the top of each of these handlers. I could disable the rows until the load finishes, or queue the tap and replay it later. Disabling means touching view state in both the success path and the failure path. Queuing adds state for little gain. With an early return, a tap before the load does nothing, and the same row works once the card has loaded. `throttleFirst` is one second on these clicks, so a second tap inside that window is dropped whatever the guard does.

The failure path in `initData` is an empty lambda today. A network error leaves the loading dialog showing, and the user never learns what happened. This is probably the dialog the surrounding code dismisses through `AppUtil.dismissLoadingDialog`. I will call that in the error handler and show `throwable.getMessage()` with `TShow.showShort`, which matches how the non-200 branch already shows `response.getMsg()`. `dataBean` still keeps its previous value in that case. The comment above the request needs updating to cover the failed-request case as well.

The category text is built in a `StringBuffer` loop that skips blank names and adds no comma after the last index. When the last entry is blank, the comma added after the entry before it is left dangling. I could rework the loop to look ahead for the next non-blank name, but the branching there is already fiddly. Stripping one trailing comma after the loop is smaller and easy to reason about. Some edge cases: if every name is blank, the buffer is empty and nothing changes. ["A",""] becomes "A". A list with no blanks never ends in a comma, so it is untouched. Only one character is removed, so if more than one blank entry at the end can leave more than one comma, that still needs a look. The comment describing the trailing-comma behaviour has to change to say the comma is dropped.

For tests, I want one case where the request domain points at an address where nothing answers. It should wait until a toast appears and the loading dialog is no longer showing. A second case should hold the fake server's response while launching the screen and tap the shop name row, which must not crash. After the store id text is filled in, it should wait out the one-second throttle, tap again, and assert that the popup window is showing. That shows the guard ignores early taps without blocking later ones. A check on the category text for a list ending in a blank name would pin down the comma fix.

Other files need little. The test needs imports for `AppUtil` and `RxHttp`. The guards need nothing outside this screen, because they only read a field the screen already owns.